The base-URL callback branches launch six different delay coroutines, one per branch, named only by ordinal (WebViewDelayCoroutine, SecondWebViewDelayCoroutine, and so on up to Sixth). After a branch stores the new base URL, each one waits and then reconnects. Nothing in those names says what they do, and a reader cannot tell whether the branches behave differently after storing the URL. I want every branch to use one shared "wait, then reconnect" step with a name that states its purpose. The branches should behave exactly as they do now.

In BaseUrlCallback, each of the six branches I care about follows the same pattern. It takes the returned string and strips the double quotes with StringsKt.replace. If the result is non-empty, it calls setBaseUrl on the activity's preference manager. Then, whether or not the URL was stored, it launches a coroutine in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only thing that differs between the branches is which coroutine object goes into that launch. One branch uses WebViewDelayCoroutine, and the others use Second, Third, Fourth, Fifth or SixthWebViewDelayCoroutine.

WebViewDelayCoroutine waits 200 ms and then reconnects. If the scope is cancelled during the wait, the reconnect is skipped. The numbered siblings are probably copies of it, but I can't assume that. Before I point their branches at one class, I have to open each of the five and compare its body: the delay length, what it calls on the activity, and any extra side effect. If one of them differs, that branch has to keep distinct behaviour, and folding it in would be a regression, not a cleanup.

If they all match, I don't want a seventh class or a new shared helper that sits next to them. I'll rename WebViewDelayCoroutine to ReconnectDelayCoroutine so the name says what it does, and use that one class in all six branches. I considered a factory or a when-expression that picks the coroutine per branch, but it would only keep alive a difference that doesn't exist. Passing the delay as a parameter also adds nothing while every branch uses the same wait.

Some edge cases have to stay as they are. A returned string that is empty after quote stripping still skips setBaseUrl but still triggers the delayed reconnect, because the launch sits outside that check. I'm not moving it. Cancellation behaviour carries over as-is: if viewModelScope is cancelled inside the 200 ms, no reconnect happens. The failure paths don't change either. The comments describe the last link of the chain logging a failure, and the default branch falling back to step 0. Each branch still creates a fresh coroutine instance bound to the activity, so nothing is shared between concurrent launches.

Beyond this callback, the rename means every other reference to WebViewDelayCoroutine in the project has to follow it, so I need a search for callers. After the swap, the five numbered classes probably have no users left. I'll confirm that with a search before deleting them, so no other call site breaks. This is also the place to check whether anything relies on the class names, such as logging or reflection.

A test should go through each of the branch ids that currently launch a delay coroutine. It should pin down four things. A quoted non-empty value is stored without its quotes. An empty or quotes-only value leaves the stored base URL alone but still schedules the reconnect. With a test dispatcher, the reconnect happens exactly once after 200 ms and not before. Cancelling the view model scope during the wait prevents the reconnect.